Several presenter factories in the injection component are named after the wrong presenter. SplashPresenterFactory builds the HomePresenter. MainPresenterFactory builds the ActorDetailsPresenter. PlaybackControllerFactory builds the PaymentProviderPresenter. AuthPresenterFactory builds the LoginWithEmailPresenter, while the AuthPresenter comes from LoginPresenterFactory. Anyone reading the wiring has to open each factory to learn what it produces, and it is easy to wire the wrong one. Please give each factory the name of the presenter it builds, and have the component refer to them by those names. Behaviour, argument order and provider wiring must stay exactly as they are.

The component builds each presenter through a generated-style factory, but the factory names do not match their products. The home presenter provider is built with SplashPresenterFactory.create, which takes eighteen providers. The actor details provider is built with MainPresenterFactory.create. getPlanSelectionPresenterImpl builds a PaymentProviderPresenter through PlaybackControllerFactory.create. The email link account provider is built with AuthPresenterFactory.create. getCreditCardPaymentPresenterImpl builds an AuthPresenter through a fully qualified LoginPresenterFactory.newInstance, and the javadoc above it repeats that name. The type each call returns is right. Only the labels mislead.

The fix is a pure rename. Each factory takes the name of the presenter it builds: HomePresenterFactory, ActorDetailsPresenterFactory, PaymentProviderPresenterFactory, LoginWithEmailPresenterFactory, and AuthPresenterFactory for the credit card presenter. I could add comments beside each call explaining the mismatch, as the javadoc on the HomePresenter factory half does with "despite the class name". That leaves the trap in place for every future call site, so renaming the classes is the better route. In this file, the imports and call sites switch to the new names, and the credit card javadoc now names AuthPresenterFactory. The argument lists stay identical, including the eighteen-provider call for the home presenter, which the nearby comment depends on.

The awkward part is that AuthPresenterFactory is not retired but reused. It moves from meaning "builds LoginWithEmailPresenter" to meaning "builds AuthPresenter". So the existing AuthPresenterFactory becomes LoginWithEmailPresenterFactory first, and only then does the old LoginPresenterFactory take over the AuthPresenterFactory name. If I do this halfway, the email link account line could still say AuthPresenterFactory.create and resolve against the AuthPresenter factory. That factory has a different set of dependencies, eight constructor ones plus three injected afterwards, so the mismatch probably surfaces as a compile error. I still check that line carefully rather than relying on that. The credit card call site uses a fully qualified name, and I keep that form, updating only the class segment.

The factory classes themselves need their class declarations, constructors and static create methods renamed, along with their own javadoc and any self-references such as `new MainPresenterFactory(...)` inside create. Anything else in the project that refers to the old names still needs a look. Other components, modules, tests or reflection-based lookups could refer to them, and a text search for each old name is needed because LoginPresenterFactory and AuthPresenterFactory appear as strings in comments too. The PaymentProviderPresenter, ActorDetailsPresenter and HomePresenter imports already exist here, so only the factory imports shift.

One edge case is the two Scheduler parameters in several factories. They share a type, so a reordering would compile silently. A rename should not touch argument order, and I keep every parameter list byte-for-byte apart from the class name. The HomePresenter factory's constructor parameter names, such as navigatorProvider2, are unclear, but they are out of scope here, and I leave them alone to keep the change mechanical.

For tests, I want the component to still produce the same presenter types from each provider. homePresenterImplProvider yields a HomePresenter, actorDetailsPresenterImplProvider an ActorDetailsPresenter, and emailLinkAccountPresenterImplProvider a LoginWithEmailPresenter. getPlanSelectionPresenterImpl and getCreditCardPaymentPresenterImpl return a PaymentProviderPresenter and an AuthPresenter with members injected. A check that none of the retired class names (SplashPresenterFactory, MainPresenterFactory, PlaybackControllerFactory, LoginPresenterFactory) remain on the classpath would catch a stale reference after the swap.